Across the adapters and activities, the results of findViewById are still cast explicitly to TextViewCustom, EditTextCustom, DatePicker and similar types. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly while behaving exactly as they do today.

In WingAdapter the row binding finds a TextViewCustom either by R.id.wingFlightTime for the "duration" column or by the passed viewId, and it casts each result. The same cast-on-lookup pattern shows up in ReserveLogAdapter, WingDetailAdapter, StatisticSiteRecordAdapter, WingActivity and the add activities. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, probably because of the compile SDK level. I'll drop the casts and keep the typed variables and fields as they are. Removing the declared types or switching to view binding would be a much larger change than this cleanup needs.

Runtime behaviour doesn't change. The cast now happens implicitly at the assignment, so a null lookup is still null and the existing textView != null guards still work. The reference comparison of sqlField against "duration" stays untouched, since it is out of scope. The main thing to check is that the project builds against an SDK where findViewById is generic. Beyond compilation, existing list rendering should behave identically, so there is no new test.